The beacons screen has three problems. When fetching beacons fails, the view only stops showing loading and never learns about the error, so the user gets no feedback. Starting a scan again, or leaving the screen, leaves the previous proximity manager connected. Deduplication of detected iBeacons is also wrong: an already-seen beacon can be added and checked again, and a new beacon can be ignored. The view should receive failures, scanner connections should be released, and each distinct beacon should be handled exactly once.

Right now `onGetBeaconsFailed` only calls `hideLoading` when `BaseModel.existPendingTasks(componentTag)` reports nothing pending. The view never hears about the failure. I'll forward the response and the `ErrorObj` to `getViewState().onGetBeaconsFailed`. This call has to happen whether or not other tasks are still pending, because the error matters even while loading continues. The `BeaconsView` interface probably needs that method added, and every implementing view will need to handle it.

The scanning setup assigns `proximityManager = ProximityManagerFactory.create(...)` every time it runs, so any earlier instance is overwritten while still connected. I'll disconnect the old one first if it is non-null. I'll also override `onDestroy`, calling super, and disconnect there with the same null guard, because scanning may never have started. `stopScanning` still dereferences `proximityManager` without a check, and I'm not changing that here.

The dedup loop is the real bug. It adds the incoming beacon as soon as it finds an entry whose major, minor and UUID all differ. That is wrong in both directions. A beacon that matches the first entry can still be re-added when a later entry differs in all three fields. A new beacon that shares just one field with every existing entry is never added. The correct rule is that a beacon is known only if some entry matches all three fields. So I'll scan the list for a full match, set a `known` flag and break, then add the beacon and call `checkBeacon` only after the loop. This also means the list is no longer modified while it is being iterated. Tests should cover four things. A repeated beacon triggers `checkBeacon` once. Beacons differing only in minor, or only in UUID, are each added. A failure reaches the view. Restarting scanning disconnects the prior manager.